The gallery screen's list adapter calls and overrides members with short, unclear names (a base type `RecyclerView.a_2`, methods `a`, `b`, `e`, a view-holder type `RecyclerView.x`). These do not match the public RecyclerView, ViewCompat and Glide APIs the app uses. As a result the gallery cannot be built or exercised against the real libraries, and it cannot be covered by tests. I want the adapter to use the standard API names throughout, with the same behaviour: stable ids, binding thumbnails, shared-element transition names, item clicks and refreshing when the file list changes.

Right now `GalleryListAdapter` extends `RecyclerView.a_2` and overrides `a(RecyclerView.x, int)`, `b()`, `b(int)` and `b(ViewGroup, int)`. In the constructor it calls `a(true)`, and in `updateFiles` it calls `e()`. It sets the transition name through `androidx.core.g.v.a` and loads the thumbnail with `.a(imageView)`. From what each body does, the intent is clear. The methods are the adapter's bind, item count, item id and create-view-holder callbacks. The constructor call turns on stable ids, `e()` is the full data-changed notification, and `.a(...)` on the Glide builder is the call that loads into the view. These names do not resolve against the androidx RecyclerView or Glide classes. The class does nothing useful until they do.

The fix is to rename each one to its API counterpart. The base type becomes `RecyclerView.Adapter`, and the view holder and `ImageViewHolder` use `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder`, `getItemCount`, `getItemId` and `onCreateViewHolder`. The calls become `setHasStableIds(true)`, `notifyDataSetChanged()`, `ViewCompat.setTransitionName` and `RequestBuilder.into`. I am not changing any logic. The bodies already do the right thing, and a rename keeps the `@Override` annotations honest, so the compiler checks each signature against the real superclass. `ThumbnailProvider` is being moved to the real Glide types at the same time, so `loadThumbnail` returns a `RequestBuilder<Drawable>` and `into` is available on it.

Some points need care. `setHasStableIds(true)` has to stay in the constructor, before any observer is attached; otherwise RecyclerView rejects it. `getItemId` returns the file's hash code, as its comment explains. That only works as a stable id if the paths stay unique, and it is what a test can compare against. `updateFiles` still replaces the list and notifies everything. The item-click lambda still captures `position`. I am leaving that as it is and only renaming around it.

A Robolectric test for the gallery activity should pin this down. It should write a few dated JPEGs into the photo folder and open the activity. Then it should check that `getItemCount` matches, and that `getItemId(n)` equals each file's `hashCode()` in newest-first order. It should lay out the list so view holders are bound, and click a thumbnail to open the viewer. Finally it should delete a photo and check that the count changes, and that Undo restores the same id while the file is never deleted.